The replenishment screen's ViewModel no longer compiles against the current store API. ReplenishmentStore now extends the raw BaseStore, so its state is not typed as ReplenishmentState. The ViewModel still dispatches through a static BaseStore.dispatch helper and refers to the object actions (Load, Retry, Close, Open, Start) in a way that no longer resolves. The ViewModel needs to keep exposing a typed state flow and a LiveData state to the data-binding layer, and to keep firing the same actions at the same moments, using the store's own dispatch.

ReplenishmentVM wraps a ReplenishmentStore. It exposes stateFlow straight from store.state and mirrors that flow into a MutableLiveData on the main dispatcher, which the binding reads as state. Every user-facing method (setInternetStatus, clearData, initArgs, the guide open and close calls, the global-error retry, reading card data, tap handling) launches a coroutine and calls the static BaseStore.dispatch(store, action). Load is dispatched once, in init.

The store is now a raw BaseStore subclass because another of its constructors carries the history store. That leaves store.state untyped, so assigning it to StateFlow<ReplenishmentState> fails. I cast it once, under @Suppress("UNCHECKED_CAST"), with a short comment saying why. The collector in init then reads stateFlow rather than store.state, so the cast lives in one place. The static dispatch helper goes away in favour of the instance call store.dispatch(...). Object actions are referenced through their INSTANCE field, which is how the singletons have to be reached here. Data actions such as ClearData, ReadCardData, SetInternetStatus and InitReplenishmentState are still built with their constructors.

I could make the store generic again instead of casting. That would touch the history-store constructor and other callers, so I keep the cast local to the ViewModel. The cast is unchecked, so a wrong state type would only fail later, in the collector. That is probably acceptable because this store only ever produces ReplenishmentState, though it is worth confirming. The behaviour otherwise holds: Load still goes out once per ViewModel, and clearData still always passes CLEAR_CASE_SRSLS. The comment in init still applies, since a StateFlow replays its current value and a late subscriber still gets the latest state.

The binding class changes alongside this. It reads the LiveData through getState(), uses the renamed views rootLayout and notificationView, and overrides setVariable to return false. A test should check that creating the ViewModel dispatches Load exactly once. It should also check that each method dispatches its matching action with the right payload, and that a state emitted by the store reaches both stateFlow and the LiveData.